The playback menu popup binding and its sibling binding classes each implement their own root-view interface, RootViewProvider, and look up children through their own helper, ViewFinder. Across the files these come from different packages: b5 and e0 in some, binding and lookup in another. So the bindings do not share one type and cannot be handled uniformly by code that expects standard AndroidX view bindings. Each binding should present itself as an ordinary AndroidX view binding and resolve its child views the standard way. Its behaviour must stay the same: same fields, same required views, and the same failure when a view is missing.

Today ViewPlaybackMenuPopupBinding implements RootViewProvider from b5. Its bind method walks a nested chain of ViewFinder.findViewById calls. It checks that actionsHolder exists but does not keep it, then fetches blockMic, makeHost, mute, requestUnmute and unBlockMic as TextViews. Before each lookup it sets i to the id it is about to try. A null result falls through with i naming that view, which probably drives the missing-view error after the chain. The root is then cast to ConstraintLayout. The interface and finder come from oddly named packages, and other bindings pull the same-named types from binding and lookup. So there is no single shared contract.

AndroidX already provides both pieces. The ViewBinding interface has the same role as RootViewProvider. ViewBindings.findChildViewById also takes a root view and an id and returns the child or null. I considered keeping the local types and having them delegate to AndroidX, but that keeps two parallel names alive. Switching the import and interface and replacing each lookup one for one is simpler. The null checks, the ordering of the i assignments, the ConstraintLayout cast and the field set all stay as they are. I still need to confirm that RootViewProvider's single method matches getRoot() in signature, so the existing override satisfies ViewBinding. I also need to confirm the build declares the viewbinding artifact.

The same swap applies to ViewMessageBinding, ViewMorePlaybackDialogBinding, ViewReactionsPopupBinding and probably other bindings. Once nothing imports the old interfaces and finders, they can probably go, but I should check for remaining callers first. A test should inflate the popup layout, call bind, and assert that the five text fields and the root are populated. It should also bind a view missing, say, mute, and check that it fails with the same error naming that id as before.